On the ALRO/LIO scan screen, the tag-detection handler reads the detection value as the wrong event type, so it probably fails instead of reacting to a detected tag. The MRZ check is also inverted: a chip read is attempted only when the MRZ data is incomplete, and never when all three fields are present. Detection should work, and a chip read should start only with complete MRZ data.

In stage 0, ScanAlroLioConsumer casts the incoming value to AddressListEvent and reads its first and second fields as the detected flag and the Tag. The value arriving here is probably a kotlin.Pair, so the cast should fail. I will cast to kotlin.Pair and use getFirst() and getSecond(). The rest of the handler keeps its guard: it acts only when detected is true and the viewFlipper still shows child 0, so later detections do not restart the countdown. I should still check that the producer emits a Pair of Boolean and Tag.

The second fault is the condition that sets mrzInfo. It reads isIncomplete(), so mrzInfo gets a value exactly when the MRZ is not complete. That starts a chip read with partial data and skips it when the data is good. The fix is to test isComplete() directly. MrzInfo already defines isComplete(), and isIncomplete() is only its negation, so I will delete it rather than keep an inverted helper. Other callers of isIncomplete() must be found and switched first. With a null tag, nothing changes. A test should check three things: a Pair emission is handled, a complete MRZ starts the chip read, and an incomplete MRZ leaves mrzInfo null so only the countdown runs.